The list adapters and the screens that open list items all identify row kinds by bare integers: 1, 2, 3, 13, 20 and so on. Nothing in the code says which number means a used house, a car, a resume or a grid row. Anyone changing a layout or a click rule has to work out the meaning from context, and a mistyped number fails silently. I want every item-type check in the history adapter, and in the places that branch on the same types, to read by meaning. Rendering and navigation must stay exactly as they are now.

Right now UqurHistoryListAdapter registers layouts with addItemType using literals. Types 1, 2 and 3 map to list_item_house_new, type 4 to home_car_list_history_item, and type 13 to hizmatqi_history. Type 12 maps to list_item_single_elan, and 5, 6, 7, 8, 10, 11 and 20 map to list_history_whith_image. In convert, the play_video_iv block is skipped when the view type is 13, and the click handler sends type 13 to TarjimhalDetailActivity by info_id. A switch then fills each layout by type. Each number has a fixed meaning, but only the data model knows it, and that meaning gets repeated as a literal in every file that reads item types.

The problem is readability and the risk of drift, not behaviour. Type 13 alone is checked in the history adapter, UqurMultiListAdapter, TarjimhalDetailActivity, UqurListActivity, ContentActivity and SearchActivity. If someone later renumbers it or copies the wrong literal, nothing flags it. I will reference named int constants on UqurData, the class whose getItemType these adapters read: ER_SHOU_OY, YENGI_OY, IJARA_OY, ER_SHOU_MAXINA, HIZMATQI_IZDAX, HIZMAT_IZDAX, ER_SHOU_MALL, TWO_LINE_TEXT, ONE_LINE_TEXT, TOY_MULAZIMAT, LIST_GRID, SAYAHAT, ELAN_IMAGE, NEW_GRID and LIST_TAB. They still need a look to confirm they exist with the right values, or they need adding. An enum would read more nicely, but BaseMultiItemQuickAdapter keys layouts by int, and the switch in convert needs compile-time constants. So these must be static final int fields, not enums or computed values, or the case labels will not compile.

The mapping has to be exact: 1 is ER_SHOU_OY, 2 YENGI_OY, 3 IJARA_OY, 4 ER_SHOU_MAXINA, 5 HIZMATQI_IZDAX, 6 ER_SHOU_MALL, 7 TWO_LINE_TEXT, 8 ONE_LINE_TEXT, 9 TOY_MULAZIMAT, 10 LIST_GRID, 11 SAYAHAT, 12 ELAN_IMAGE, 13 HIZMAT_IZDAX, 14 LIST_TAB and 20 NEW_GRID. The two names most easily swapped are HIZMATQI_IZDAX (5) and HIZMAT_IZDAX (13). Swapping them would send the wrong rows to the resume screen and skip the video icon on the wrong layout. I will check each replacement against its old literal rather than trust the similar spellings.

Some quirks stay as they are, because this is a rename only and should not change behaviour. The history switch has a case for type 9 (TOY_MULAZIMAT), but the constructor never registers a layout for 9, so that case probably never runs there. UqurMultiListAdapter registers type 20 twice. Both deserve a separate look, not a silent fix inside a rename. The comments that still say "type 13" or "types 5, 6, 7…" should probably be reworded later so they do not fall out of step with the names.

Beyond this adapter, the same replacement goes into UqurMultiListAdapter's initConvert and its type 14 and 13 checks. It also goes into the item-click listeners in TarjimhalDetailActivity, UqurListActivity, ContentActivity and SearchActivity, each of which tests for 13. Doing them together keeps one definition of each type. Each of those files must be able to refer to UqurData, so I need to confirm it is imported or already referenced there.

A test should pin the constant values to the old literals, for example that HIZMAT_IZDAX equals 13 and NEW_GRID equals 20. That way, any later renumbering breaks the test instead of quietly changing which layout the server's type numbers map to. Beyond that, a test should bind one item of each registered type in the history adapter. It should assert that the expected layout is inflated and that convert does not throw. In particular, type 13 must not touch play_video_iv, and every other type must find it.